After a Google Play recharge succeeds, the app only flashes the server's message and clears the form. The user never sees a proper receipt: number, amount, status, date, operator, transaction id, operator reference, cashback, closing balance. Each successful recharge should open its receipt straight away.

Today the success branch in GooglePlayActivity shows strmessage through showMessage and then clears mobileInput and amountInput. The server's answer element, firstPersonElement, already carries the receipt fields as tags, and getTagValue reads them. So I don't need a second request or a lookup in history. I can open RechargeDetail right there and pass each tag as an intent extra under the same key: number, amount, status, date, opname, txnid, Opref, cashback, closingBal, service, image. Looping over a key array keeps the extras and the tag names in step.

The callback interface now names its success method onResponse, alongside onError, so the override in the request call has to be renamed to match. Otherwise it won't compile. Whether getTagValue copes with a missing tag still needs a look. A test should log in, recharge with the PIN, check that the message says "successful", and assert that the next started activity is RechargeDetail showing those values.